On the print tax form screen, entering a per-row count too large for an int crashes the app. This happens both in the shared "every" count field and in a row's own count field. Such input should be ignored and leave the existing counts as they were. Separately, a tourist's count must stay with that tourist when rows are recycled during scrolling.

Today increaseNum and reduceNum call Integer.valueOf on the text of everyNumView after checking only that it is not empty. The text watcher that pushes the shared count into every PrintTaxModel does the same to numStr. A value like 99999999999 passes the empty check, and Integer.valueOf throws NumberFormatException. Nothing catches it, so the activity dies. I wrap each parse in a try/catch and return early. The buttons then do nothing, and the watcher leaves every row's taxNum unchanged. I could have limited the field's length or input type instead, but a length cap still lets some values over the int maximum through. Catching the exception at the parse covers every path.

The adapter needs the same guard in its debounced subscriber. It also has to unsubscribe the previous subscription kept on the EditText's tag, so a recycled row no longer writes into another tourist's model. A test should type a too-large value into one row and into every_num, then press increase. It should check that the row keeps a count of 1 and that the first tourist's 5 survives scrolling.